Avatar loading in the profile-completion screen is broken. When the WeChat avatar or a new avatar URL is loaded with Glide, the default avatar drawable is wrongly passed as a load target rather than used as the placeholder. The default image should show while the real avatar loads.

Right now, both avatar-loading paths in PerfectUserFragment build a Glide request with load(...). They then call into(R.drawable.default_avator), cast the result to RequestBuilder, and call drawable.into(avatarView). One path is the WeChat info callback that loads info.getRemark(), and the other is the helper that loads url. A drawable resource id is not a valid target for into, and into does not return a RequestBuilder, so the cast chain makes no sense. The clear intent is to show default_avator until the real image arrives, so that id belongs in placeholder(...).

The smallest correct fix is to use placeholder(R.drawable.default_avator) in both places and keep the existing drawable.into(avatarView). I could also drop the raw RequestBuilder cast, but I'll keep the change small. Other files that build avatar requests the same way probably need the same fix, so I still need to look at them. A check should confirm that the placeholder shows first and then the remote avatar replaces it in avatarView.